The play screen crashes on some videos when it fills in the author and publish-time details. If the video has no avatar and its user name is null or empty, the screen throws instead of showing the placeholder avatar. If the video's add date is null or empty, it throws instead of leaving the publish time blank. The all-video path already copes with both cases, so this path should act the same way. Separately, when the response JSON for the play screen cannot be parsed, the user sees nothing. They should get the usual failure message.

In this branch, when the avatar URL is null or empty, the code draws a black circle with the first letter of the user name. It takes that letter with `video.getUser_name().substring(0, 1)` without any check. A null name throws a NullPointerException, and an empty name throws on the substring. The publish time has the same weakness. `publishedTimeTextView` is cleared to "", and then `Long.valueOf(timeStamp)` runs with no check, so a null or empty adddate throws rather than leaving the blank text in place. The existing comments already say the all_video branch does not have these failures.

I'll guard both spots with `TextUtils.isEmpty`. For the avatar, an empty or null name sets the centre text to "" and keeps the text size and black drawable as they are, which matches the all_video behaviour. For the time, the formatting block runs only when timeStamp is non-empty. Otherwise the earlier `setText("")` stays. I'm not adding a helper shared with the all_video branch, because the fix is small and local. I'll update the stale comments so they describe the new behaviour. One thing still open: a non-numeric adddate would still throw NumberFormatException. That case is outside this task's scope, but it is worth a look later.

In the JSON parsing catch block, the exception is currently only printed. I'll also show `ToastHelper.getInstance(context).show(R.string.failure)` so the user learns that loading failed. I should confirm that `R.string.failure` exists and that `TextUtils` is imported.

Tests should cover four cases: a null or empty user name with no avatar gives an empty centre text and no crash; a null or empty adddate leaves the time view at ""; a valid timestamp still shows "Wrote at …"; and malformed JSON shows the failure toast.